In the short movies tab, an entry whose movie name is the placeholder "FALSE" still shows that word as its title. Titles also skip the name cleaning the adapter already does. Placeholder entries should show no title, and real titles should be shown cleaned, shortened and capitalised.

In onBindViewHolder of shortMovieAdapter, movieName is declared without a value. It is set from playerActivity.validMovieName only when the name is not "FALSE". Further down, movieName is then reassigned straight from selectedProduct.getMovieName(). That throws away the cleaned name, so the length cut past 45 characters and the capitalising work on the raw name, and a placeholder comes through as a visible title. I will start movieName as an empty string and drop the later reassignment. The cleaned name then flows into the shortening, and a placeholder leaves the title empty.

Cleaning can probably leave spaces at the ends of the name. So firstLetterCaps should trim before splitting on " ", to avoid an empty word at the start. I still need to check how firstLetterCaps handles a fully empty name.

The other list adapters get the same treatment elsewhere: they clear the title on a recycled card when there is no name. A test should set an entry's movieName to "FALSE", open the short movies tab and check that the row shows no title while the other rows keep theirs.